Parameter synchronization behaves incorrectly across repeated calls. The decoder that reads the downloaded parameter files is handed the database parameter version from the previous sync, or nothing at all on the very first sync, instead of the version just read for the current type. Also, when a sync stops before the comparison step, the log service and listeners receive comparison results left over from an earlier run. Each sync should work only with its own state: the decoder should see the freshly loaded database parameter, and an early exit should report no comparison results rather than stale ones.

Right now sync0 creates the SyncParameterDecoder inside the service-loading try block, passing the dbParameter field. That happens before dbParameter is refreshed with getDBParameter(type) a few lines later. The comment beside that construction already says as much: the decoder gets the previous call's value, or null the first time. The sync entry point is synchronized because dbParameter and compareResults are shared instance fields, but compareResults is never cleared either. It is only assigned when sync0 reaches the comparison step, so any earlier return passes the previous array to the log service and listeners.

For the decoder, I keep the service lookups where they are. I only hold the decoderBean from Application.getClassBean in a local declared outside the try, then build the SyncParameterDecoder after dbParameter has been fetched and logged. Reordering getDBParameter ahead of the service loading would also work. But it would change what runs before parameterService is obtained, and getDBParameter probably depends on it, so I'd rather not touch that order. The new construction gets its own try/catch that logs the same message and returns SYSTEM_INITED_ERROR with the exception message, matching the existing failure path. If decoderBean lookup failed, we already returned earlier, so it isn't null there. For the stale results, I set compareResults to null in the synchronized entry method before calling sync0, and update the field comment to say early returns now yield null.

Consumers of compareResults in the log service and listeners probably need a check that they tolerate null. A test should run two syncs of different types and assert the decoder receives each call's own dbParameter, including the first call. It should also force an early return after a full sync and assert listeners get null results.